The customization screen's title-bar actions and its color-picker wiring are hard to read and maintain. The action classes implement an interface whose members are single letters, and calls like a() and b() say nothing about what they do. One class, CustomizationHelpActionListener, opens the color dialog, so its name misleads. The picker and panel setters and the color-change callback are named just as opaquely. Give these descriptive names, so readers and the theme test can tell what each call does and what each action is for, with no change in behaviour.

Right now each title-bar action (ToggleAction, DotsAction, BackgroundAction, WebViewRefreshAction, and the class oddly called CustomizationHelpActionListener) implements a_2 from the action bar widget. Each exposes a() to run the action and b() to return its drawable. Customization keeps them in fields named pinListener, colorListener, patternListener and keypadListener, and these don't match what they hold: colorListener is actually the toggle action. The action bar itself is driven through a(), b(), c() and a(int). On the picker side, Customization and ColorPanelChangeListener implement another a_2 whose callback is a(int), and ColorPickerView and ColorPanelView both take colors through a(int). Why each name is so short is unclear, but this overloading of a() is exactly what makes the code confusing.

I'll rename the interface usage to ActionBar.Action with performAction() and getDrawable(), and the picker callback to ColorPickerView.OnColorChangedListener with onColorChanged(int). Both views get setColor(int), and the action bar gets removeAllActions, addAction, removeAction and setTitle. CustomizationHelpActionListener becomes ColorAction, since its only job is showDialog(1). The Customization fields get matching names. I'm deliberately not merging the action classes into one parameterized class. Each has its own drawable, and the dialog ids of ColorAction, BackgroundAction and DotsAction must still line up with the cases in onCreateDialog, so the ids 1, 2 and 4 stay as they are. Behaviour must not move: setLockScreen still adds dots only on the pattern screen and removes it on the pin screen.

The library classes, the other callers in the project and the layouts that reference the widgets probably need the same renames, and I still need to check that. The theme test calls these actions directly, so it has to switch to ColorAction, performAction() and setColor(). It should keep asserting the same outcomes: color_key and digit color, the hint visibility, dot_design set to "holo", wallpaper_type set to 2, and a single WebView reload.